The lock-state callback in CommonTcp copies `action` into a local variable that exists only to be passed on to `onError` and `onLockStateData`. This redundant local adds noise. It should go, with the listener still receiving the same action value, so the handler reads more plainly.

Inside the anonymous `LockStateResultInterface` that I register on `RecvMsg`, `handleStateImsg` first assigns `action` to `tempAction`. Then, when the parsed JSON carries `errno`, it passes `tempAction` to `tcpResultListener.onError`. When the inner `action` is `cmtLockEvt`, it passes `tempAction` to `onLockStateData`. The copy adds nothing. Since the anonymous class already captures `action`, it must be final or effectively final, so reading it directly gives exactly the value the copy held. I'll drop `tempAction` and pass `action` straight to both calls. That way the parsing, the branches and the logging stay as they are. The same style of cleanup applies in the network receiver, where a local is returned immediately after assignment.

Nothing about ordering or thread timing changes, because the captured value can't be reassigned. If the compiler accepts the code, the captured variable is still effectively final. A test should check that `onError` and `onLockStateData` still receive the action string that was passed when the listener was set up.